AdvertisingIdProvider is meant to supply the advertising ID to the analytics layer, but it implements a local interface and callback type that the analytics code never consumes. It should plug directly into the analytics module's advertisement-ID contract, so the ID actually reaches tracking.

Right now AdvertisingIdProvider implements app.core.JsonBody and overrides collectAdInfo, which takes a Context and a ThrowingBiConsumer<String?, Boolean> from app.function2. The analytics side defines its own contract, IAdvertisementId, whose method is findAdId and whose callback is io.reactivex.functions.BiConsumer. Since the analytics side only accepts that contract, the provider cannot be handed to it. The fix is to implement IAdvertisementId and rename the override to findAdId. I keep the existing local names by aliasing the imports, which leaves the class header and the parameter type unchanged. The alternative, a separate adapter class, adds indirection for no benefit.

The parameter order stays as it is, ad ID then the Boolean flag. I still need to check that IAdvertisementId.findAdId declares exactly (Context, BiConsumer<String?, Boolean>) so the override compiles. I also need to check that nothing else still calls collectAdInfo. RxJava's BiConsumer.accept declares throws Exception, so calls from Kotlin are unaffected. A test should confirm the callback receives the ID and the flag on both the available and the failure paths.